Every share-card factory builds the same even-odd dim path in its fallback for when the reflective Canvas.drawDoubleRoundRect call fails. The fallback should fill the area outside the rounded card with the translucent paint exactly as it does now, but come from one shared place so the copies cannot drift apart.

In SKUShareFactory's catch block, after the reflective call fails, I build a Path with EVEN_ODD fill. I add the full canvas rect and the rounded card rect (MARGIN, MARGIN + 186, CANVAS_WIDTH - MARGIN, CANVAS_HEIGHT - 318) with SKU_RADIUS, then draw it with paint. TBSKUShareFactory, PDDSKUShareFactory, WXMomentMiniFactory, PDDWXMomentMiniFactory, ZhmShareFactory and TBWXMomentMiniFactory repeat the same block, differing only in the inner rect, the paint variable and, for TBWXMomentMiniFactory, the radii. I'll move it into BaseShareAction as a protected static helper that takes canvas, width, height, inner RectF, one radius and paint, and replace each block with a one-line call.

A single uniform radius fits every caller but TBWXMomentMiniFactory, which passes an innerRadii array to addRoundRect. There I pass SKU_RADIUS instead. That only matches the current look if innerRadii holds SKU_RADIUS at every corner, so I'll check that. The inner rect and paint stay per-caller, so the output should not change. A test should render the fallback and check that pixels inside the card stay untouched while the ring, including the rounded corners, gets the dim colour.